Favorites code gets a place's slug by calling `placeSlug()` on the place info, as a function. The slug should be read as a plain property, so callers use one natural access form and the favorites add and remove paths keep working after the model changes.

Right now `FavoritesRepository`, in both the add path and the remove path, checks `accountManager.getAccountStatus()`. When the status is `AccountStatus.Authorized`, it calls `info.placeSlug()` and passes the result to `addToFavoritesFor` or `removeFromFavoritesFor`. In any other status it emits `FavoritesNotAuthorizedException`. The slug is derived data on the info model, so exposing it as a property fits Kotlin style better than a zero-argument function. Since the model side is changing to a property, both call sites here have to switch to `info.placeSlug`, or the file stops compiling.

The authorization branching and the error path stay exactly as they are. Only the access form changes. Other callers of `placeSlug()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that an authorized add or remove passes the expected slug through, and that an unauthorized account still gets the exception carrying `fromScreen` and `info`.